The test device can only tap things that are already on screen. The new Home, See All, sheet, calendar and statistics tests need two things it lacks. First, they must start the app as someone who has finished onboarding. Second, they must reach cards and buttons that sit further down a scrollable list, the way a person would scroll to them. Today those clicks fail with "nothing to click", so these user journeys cannot be tested end to end.

Right now `Device.click` calls `find(text)` and throws an AssertionError with the screen dump if nothing clickable matches. Items in a lazy list that are off screen never show up in `find`, so any tap on one fails. Tests also need to skip onboarding. The simplest honest way is to write `username_key` through the app's own `PreferenceStore` before `start()`, rather than driving the onboarding screens in every test. I'm adding `startAs(name)` for that.

For scrolling, I fall back only when `find` returns null, so behaviour for visible targets stays the same. I walk every node in `Screen.all(root())` that carries a "scroll" modifier whose state is a `z.s_2` list state. For each one I move the first visible index by 7 items at a time, first forward and then back. I settle after each move and re-run `find`. The loop stops on a hit, or when the index stops moving (the end of the list), capped at 400 steps per direction. Stepping instead of jumping straight to the end keeps it close to what a person sees, and it still finds items that exist only once composed. If nothing turns up, the original error still fires. A test should click a card below the fold, for example in See All or the calendar, and confirm it opens.